The video duration label on art video covers shows the wrong time for users outside UTC, and so do the banner video and the article title. For example, in a UTC+5:30 zone a 75-second clip reads 31:15 and not 01:15. The label should show the real clip length no matter where the device is.

ArtVideoView formats the duration with mVideoTimeFormat, which is a SimpleDateFormat("mm:ss") built with the device's default time zone. The duration is an elapsed time, probably turned into a Date from milliseconds since the epoch, so formatting it in local time adds the zone offset to the minutes. Whole-hour offsets cancel out in "mm", but half-hour and quarter-hour zones shift the minutes. Pinning the formatter to UTC makes the epoch-based value render as the real elapsed minutes and seconds. Building the string by hand from minutes and seconds would also work, but setting the time zone keeps the change to one line and keeps the present wrapping: past an hour the value still wraps, so 3675 seconds shows 01:15.

ArtBannerVideoView has the same formatter field and ArticleTitleVM builds its own SimpleDateFormat, so both need the same UTC fix. A test should run the formatting with the default time zone set to something like Asia/Kolkata and check that 75 seconds gives 01:15.